The activity test for the initialisation screen keeps its own private helper that clicks the positive button of the most recent alert dialog and then idles the main looper. Other tests probably need the same step, and the shared `Form` test helper already offers a way to press a dialog button. Having two ways to confirm a dialog invites drift in how the looper is idled or how the dialog is found. The initialisation test should confirm its prompts (MBol reset, gasket reset, 10-data, exception data, all-data) through the shared helper, with every assertion unchanged.

In `IniActivityTest`, a private static `confirm()` fetches `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on its `AlertDialog.BUTTON_POSITIVE` button, then idles the main looper. It is called right after each button that raises a confirmation prompt: `btn_mbo_ini`, `btn_gas_ini`, `btn_10data`, `btn_excdata` and `btn_alldata`. The assertions that follow depend on the dialog's action having finished, such as the MBol cell becoming "17.294", the Flange.xls file being deleted, and the activity finishing.

The shared `Form` class is already used in this file through `f.text(...)`. I mean to call a static `Form.press(int)` for dialog buttons. I still need to confirm that it exists and that it behaves the same way as `confirm()`: it must act on the latest alert dialog and idle the main looper afterwards. If it skips the idle, the checks on the workbook and on `isFinishing()` may run before the click handler's posted work has run. That is the main thing to verify before I swap the calls.

The other option is to keep `confirm()` and have it call into `Form`. That would leave a one-line wrapper with no purpose, so I'll delete the helper and write `Form.press(AlertDialog.BUTTON_POSITIVE)` at each of the five call sites. That also makes it clear which button is pressed. Once `confirm()` is gone, the `ShadowAlertDialog` import may be unused and needs checking. The `AlertDialog` import is still needed for the constant.

No production code changes. The tests themselves are the check: every existing assertion has to keep passing unchanged. In particular, the gasket cell should read "2.5", the List10 row 0 should be null, the EData cell in column 19 should go from "0.4" to "10", and `ini.isFinishing()` should be true at the end. If any of these fail, `Form.press` differs from the old helper, probably in how it idles or how it finds the dialog.